In Trip's badge-building code, the local variable holding each event's badge is named `stationIcon`, even though it is built from an event's type and status. The name misleads readers. Rename it to reflect that it is an event badge, keeping the rendered output exactly the same.

The loop goes over events. For each event with a non-empty item id that hasn't been seen yet, it builds a SpannableString from the badge string resource for the event's type. If the event's status is not "DRAFT", it colours the whole string with `dravavoGreen`. It then appends the badge plus a tab string to `icons` and records the item id so duplicates are skipped. The local is called `stationIcon`, but nothing about it concerns stations. That mismatch makes the method harder to follow next to the comments about events and badges. It is probably left over from earlier code.

I'll rename it to `eventIcon`, which matches `event` and the surrounding comments. The change only touches this local scope, so no other code is affected. Dedup by item id, skipping empty ids, the draft check and the span range all stay as they are. Since behaviour doesn't change, existing tests on the badge string (green span only on non-draft events, one icon per item id) should pass unchanged.